Cooldown today is only a static per-name rate limiter, so a music preset cannot be described in it. We need a preset object that holds a sound, the fewest and most ticks between plays, and whether it replaces music already playing, so callers can pass presets around as values.

Right now Cooldown holds only a static map, lastUsed, from a name to an Integer, along with the helper that returns true at most once per cooldown window per name. It has no instance state and no constructor, so nothing can carry a sound together with its timing. I mean to make it double as a music preset. It gets four final fields: a ResourceHolder sound, minDelay, maxDelay and a replaceCurrent flag, all set by one constructor. I leave the static map and the static helper alone so existing callers still work.

The constructor only stores its arguments. It does not check that minDelay is at most maxDelay, and it does not reject a null sound. Whoever later picks a delay from the range probably has to handle those cases. No accessors come with the fields yet, so code that reads a preset will need them added, or will have to live in this class. Other classes are being changed to accept ResourceHolder sounds, for example a playSound(ResourceHolder) overload on BabyPiglin, so presets probably feed into those. A test should build a preset and confirm that the static cooldown behaviour stays the same: true at most once per window per name, and false while the tick counter is 0 or below.